On the catalogue gift select screen, the cards of one catalogue section (for example the Father's Day beer cards) are not told apart by their own names. Each card should carry its own title, such as "ビール シンプルセットA" or "ビール8本", on its tab and in the subtitle of its page. Several cards in a section share the same underlying product data, so today a customer cannot easily see which gift a tab or page is for. Tabs should keep the section's order, and the page for the selected card should show that card's title.

Right now `ProductType` knows a product's shape, its config and an optional slug, but it has no notion of what a catalogue card should be called inside its section. The tabs from `DalroRiaSelectPagerAdapter` and the subtitle bound through `DalroRiaSelectViewModel` therefore have to take their text from somewhere more generic. When two cards in one section share the same product name, as the two Father's Day beer cards do, they probably end up looking identical. I still need to look at exactly what `getPageTitle` and the subtitle binding read today.

These titles are fixed per product type, and they are display text. So I want them to live next to the rest of the per-type configuration in `ProductType`, as string resources, rather than in a slug-to-title map inside the pager adapter or parsed out of slugs. I'll add an optional constructor parameter that defaults to null, so the many entries without a catalogue title stay exactly as they are. Then I can give titles to the `md_2021_catalog_*` photo cards and to the `fd_2021` beer photo cards. The string resources for all of these have to be added, and the pager adapter and the view model's subtitle both need to read the title for each product's type.

The edge cases are a product whose type has no catalogue title and a slug that does not map to any known type. In both the tab and the subtitle should probably fall back to whatever they show today, not go blank or crash. Order also matters: tab positions have to line up with the view model's product list, so that index 1 on a tab and on a page refer to the same card.

The test should build a view model with two Father's Day cards whose fields are identical apart from the slug, including the shared "beer" value. It then checks that the pager adapter's titles, across its whole count, come out as "ビール シンプルセットA" then "ビール8本". The pager needs a real fragment manager, which a Robolectric-built `FragmentActivity` provides. Binding a page with `setSelectedIndex(1)` should show "ビール8本" in `subtitleText`, which pins that the page reads the selected card's title and not the first one's.